Several list-returning query methods in DatabaseHandler initialise their result variable with a pointless cast of null to the list type, such as (ArrayList<GPORecord>) null. It compiles, but it adds noise, looks like a mistake, and invites redundant-cast warnings from IDEs and static analysis. I'd like these initialisations written plainly so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is. These methods still return null when no rows qualify, and callers depend on that.

The GPO record, read record, RSA key and symmetric key lookups each declare their result list and initialise it as null through an explicit cast to the generic ArrayList type. Then, if the cursor is non-null and holds the expected rows, they replace it with a new list. For GPO and read records the condition is a count above zero. For RSA and symmetric keys it is a count exactly equal to NUMBER_OF_KEYS. The declared type already fixes the variable's type, so the cast does nothing at compile time or at runtime. It is just clutter, and tools flag it as a redundant cast.

The fix is to drop the cast and assign plain null. I'm not switching to an empty list, even though that is a common idiom. The comments state that these methods return null for an empty table, an unknown AID, or a key count other than NUMBER_OF_KEYS, and callers probably test for null. Changing that contract would be a behaviour change, and this is only a cleanup. For the same reason the cursor checks, the row-count rules and the ordering stay exactly as they are.

Since the change has no semantic effect, existing tests should pass unchanged. Tests that pin the null contract are still worth having: an empty GPO or read table returns null, and a key table with a row count other than three returns null, including the duplicate-insert case. I should also search the rest of the class for the same cast pattern so the cleanup is consistent.